The worker account screen no longer builds against the current shared UI components and core models. Their public parameters have been renamed: modals, bottom sheets, snackbars, the avatar, job cards, stats, pull-to-refresh, the notifications icon and the tenant switcher. The availability shortcut target is also now built from an id instead of a start date. The screen and its preview data need to follow these APIs so the module compiles again. Every visible behaviour has to stay as it is: when modals and snackbars appear, their retry and dismiss actions, refresh, tours, and shortcut navigation.

Today the account screen passes the old argument names to the shared components. ReadyToWorkModal gets show and onConfirm. GeneralManagerRatingBottomSheet gets companyName, imageUrl and onRatingBottomSheetDismissed. AccountAvatar gets avatarUrl and onAvatarClicked. AccountJobCard gets onMoreInfoClick. The error snackbars get show, text, snackbarDuration, onDismissed and onTryAgainClicked. PullToRefresh takes pullToRefreshState, built from isRefreshing. The tenant row takes onNavigateToSwitchCompany, the notifications icon takes hasBadge and tint, and Stats takes onStatClicked, onStartTour and onDiscardTour. The shortcuts preview list builds Shortcut.Target.Availability with availabilityStartDate. None of these names match the components and models any more, so nothing here compiles.

The cause is a convention change across the design system. Visibility is now visible, dismissal is onDismiss or onDismissSnackbar, and most clicks follow an on…Click pattern, though the retry snackbars take onRetryClicked. Other screens are moving the same way: the clocking tracker modals now take visible and onPositiveButtonClick, and the leave management screen uses rememberPullToRefreshState(refreshing = …). So this is a mechanical rename pass. In each place I pair the new parameter name with the same value the old one received, for example uiState.refreshing, notificationsCount > 0, the onSnackbarDismissed and onRefreshRequested callbacks, and the tour viewed and closed handlers. I don't change any state logic. The rating sheet stays gated on the screen being resumed and on generalManagerRating being non-null.

ErrorSnackbar needs more care than a plain rename. The old text becomes subtitle, and the new signature seems to want startIcon and action passed explicitly. The unrealistic-break sheet elsewhere passes them as null too. I pass null for both, so the unsupported-shortcut snackbar stays text-only with a long duration, as it is now. I keep the unsupported-home-link title and message strings in the same title and subtitle positions.

The shortcut item is the one spot that isn't a pure rename. AccountShortcut now comes from the worker account composables package, so I import it explicitly. It takes shortcut and onShortcutClick, and I want the screen to hand the shortcut's type and target to callbacks.onShortcutSelected. I could keep passing the whole Shortcut through the old onShortcutClicked. But the screen callbacks probably expose onShortcutSelected with type and target now, so a small lambda that splits the shortcut keeps navigation unchanged. I still need to check that the callbacks class and its view-model wiring declare onShortcutSelected with that shape, and that dispatch still reaches the same handling for unknown shortcuts, which raises the UNKNOWN_SHORTCUT alert.

For the tenant row, onClick keeps the same nullable branch: callbacks.onSwitchWorkerTenantClicked when tenantInfo.isNavigable is true, otherwise null. I assume null still means the row is not clickable, and that is worth a quick look at the component. The availability preview target only needs a placeholder, so an empty id matches the old empty start date. Other screens that use these components probably need the same renames, and anything that mirrors the account callbacks may need updating as well.

A test should pin down the behaviour the renames could quietly break. The ready-to-work modal should show only in the JUST_SIGNED_DOCUMENTS contract state, and its positive action should call gotAJobModalConfirmation. Retry on both the unknown and network error snackbars should trigger the same refresh as pull-to-refresh. Tapping a shortcut should deliver its type and target to the selection callback. The notification badge should appear only when the count is above zero. Tapping a job card action should do nothing when the card has no jobId.